On the serving size screen, typing a weight that is not a valid number crashes the app. Examples are a lone ".", a stray character, or text pasted into the ounce or pound field. Malformed entries in either field should be handled gracefully and never kill the screen, since users often type partial or odd input.

In ServiceSizeViewModel, the food weight comes from manualEntry (ounces) and manualEntryLb (pounds). Both are checked only for blankness. Then manualEntry.toDouble(), BigDecimal(manualEntryLb) or BigDecimal(manualEntry) parse them, and each throws NumberFormatException on anything that is not a well-formed number. That exception is the crash. The pounds-only path, the pounds-plus-ounces path (2 lb 8 oz gives 40.0) and the ounces-only path in the outer else branch all parse the same way, so each needs fixing.

I could wrap the whole block in try/catch. Instead I'll use toDoubleOrNull and toBigDecimalOrNull and fall back to 0.0 or BigDecimal.ZERO at each parse. That keeps the existing branch structure, and when one field is valid and the other is junk, the valid part still counts. For example, "2" lb with "x" oz gives 32.0. The blank checks stay as they are, so blank fields leave foodWeight untouched while malformed ones become zero. Tests should cover ".", "abc", and mixed valid and invalid lb/oz pairs, checking there is no exception and the weights come out as expected. They should also confirm that valid input like 2 lb 8 oz still gives 40.0.